The shop home screen misbehaves in a few ways. Goods loading can leave the pull-to-refresh or load-more spinner running forever when the server returns an error code. A failed "load more" still advances the page, so the next attempt skips a page. After a "no more data" state, refreshing never re-enables paging. The category list can clear the wrong row or crash when no category was preselected. A follow/unfollow event arriving before shop info has loaded crashes the screen. The refresh state, paging and selection should stay consistent, and none of these cases should crash.

In the goods request, onSuccess only does anything when code is 0. For any other code, neither finishRefresh nor finishLoadMore is called, so the refresh layout's spinners never stop. I want a branch for nonzero codes that finishes both and leaves the list alone. I'll update the comment above the check too, since it currently says nonzero codes change nothing. On page 1 the adapter's data is replaced with refreshData, but a no-more-data flag set by earlier paging stays on, so the new list can't load further pages. Calling setNoMoreData(false) right after replacing the list clears it.

The two failure callbacks show an error or empty view but never undo the page step. pageNumber was probably increased before the load-more request, so a failed request leaves it one ahead and the next pull skips a page. When pageNumber is above 1, I'll decrement it and call finishLoadMore(false) so the footer shows a failed load instead of spinning. Page 1 stays as it is, because it has nothing to roll back and the loading layout already handles that case. I'm putting the same block in both callbacks rather than sharing a helper, to keep the edit small.

In the shop_type == 1 branch, the loop picks the left-list row whose class matches sort_type and moves lastIndex to it. If nothing matches, lastIndex keeps whatever value it had before. That may be a row from an older list, possibly out of range for the current one. The click handler then calls mList.get(lastIndex).setSelect(false) with no check. I'll reset lastIndex to -1 before the loop so "nothing selected" is explicit. The click handler will then clear the old row only when lastIndex is 0 or more, and it still selects the clicked row and records it. The other way would be to default to row 0, but that would mark a row as chosen when the user never chose it.

The follow-status event handler updates isattention and the button, then writes into shopInfo. The event can arrive before the shop info request has filled shopInfo, which gives a NullPointerException. A null check around that one call is enough, because isattention already holds the state. Tests should cover these cases. A nonzero code should stop both spinners. A failed load on page 2 or later should leave pageNumber where it was before the attempt. A refresh after no-more-data should allow paging again. A click with no matching class should not throw. An attention event with shopInfo still null should not crash.